In Sound.load, the stream returned by getResourceAsStream is stored in a local variable that nothing ever reads. The import exists only for that variable. I'd like this dead code gone so the loader is easier to read, with no change in how sounds load or fail.

Right now load(int type) declares an InputStream named stream. Inside the Manager.createPlayer call it assigns stream the result of INSTANCE.getClass().getResourceAsStream(SOUND_PATHS[type]) and passes that same value straight through. After that, stream is never used: it isn't closed and it isn't kept anywhere. It is dead, and so is the java.io.InputStream import, which seems to be there only for this declaration. Another option would be to keep the variable and close it or null-check it. That changes behaviour, though. The player probably reads from the stream after createPlayer returns, and the catch block already handles failures. So the cleanest move is to pass the resource stream inline and delete both the local and the import.

Behaviour should stay exactly the same. The same stream reaches createPlayer with the "audio/amr" content type. An out-of-range type, or a missing resource, still throws into the existing catch and leaves player null. Nothing else in the file should depend on stream, since it is method-local. A test only needs to confirm that each valid index from 0 to 3 still produces a player and that an invalid index is still caught.